Click and event tracing across the app goes through a helper whose name, f_2.q, says nothing about what it does. Every call site reporting trace events is hard to read and search. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ViewClickDispatcher imports androidx.browser.trusted.f_2 and, after adding the "ttag" entry to params when a tag is present and not already set, calls f_2.q with an event code, a small number, a string ID, the params map and three numbers. The same call pattern appears in many Java and Kotlin classes: UrlClickSpan, EmoteBannerObserver, TagViewUtil, RatingController and others. The name makes it unclear that this is the event-reporting entry point. I'll rename the class to TraceHelpers and the method to reportEvent. I'll keep the package and the argument list as they are, so only the name changes and no call needs its arguments reordered.

The rename has to reach every caller together, or the build breaks. That covers both the imported form used here and the fully qualified form the Java and Kotlin callers use. Any other file that calls f_2 still needs a search. I should also probably check for keep rules or reflection that refer to the old name. A test doesn't really apply beyond compiling: each call site should still pass the same arguments, including the "100510050086" ID here.